The InstagramURL model does not build against kotlinx.serialization. Its serializer refers to encoder, decoder, helper and annotation types from package paths the project's serialization runtime does not provide, such as app.codec.ElementDecoder, helpers.EmptySerializers, app.callbacks.StringSerializer and serialization.Serializable. The class should compile and work with the real kotlinx.serialization and Kotlin runtime types. It should keep its current wire behaviour: a single optional, nullable url, null left out unless defaults are requested, and unknown indices rejected. Sibling models such as Instagram, DeviceDeviceInfo and InlineResponse2002 need the same fix.

Today InstagramURL's nested $serializer implements a GeneratedSerializer taken from app.callbacks. It opens structures through ElementDecoder and ElementEncoder types, gets its empty type-parameter array from helpers.EmptySerializers, and uses Intrinsics from a bare intrinsics package. It throws an UnknownFieldException from a serialization package and builds toString through EventValidator.appendStringAndClose. Yet the method signatures take kotlinx.serialization Decoder, Encoder, KSerializer and SerialDescriptor. Those types return CompositeDecoder and CompositeEncoder from beginStructure, not the names the file declares. The file mixes two incompatible sets of types, so it cannot build as it stands.

The fix is to point every reference at the kotlinx.serialization and Kotlin stdlib types the surrounding signatures already expect. The structure locals become CompositeDecoder and CompositeEncoder, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal. StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, PluginExceptionsKt and BuiltinSerializersKt.getNullable come from their kotlinx.serialization packages. I could import all of these, but I plan to write most of them fully qualified at the use site and import only the encoding and helper types. That keeps the import list short and makes each runtime dependency clear where it is used. The sibling models get the same treatment, so the pattern stays consistent.

Two call sites need more than a rename. First, CompositeEncoder.shouldEncodeElementDefault takes an element index. The current one-argument call has no equivalent, so I pass index 0, the only element. Second, the decoder's structure setup call changes to decodeSequentially, which exists on CompositeDecoder. Its result is not consulted, so the element-index loop still does all the reading. toString drops the helper and appends to a StringBuilder directly. Appending a null url gives "InstagramURL(url=null)", which I expect matches what the helper produced.

Several parts stay as they are. Index 0 is still read with decodeNullableSerializableElement, so an explicit null sets bit 1 just as a present string does. Any other index still throws UnknownFieldException rather than being skipped. The descriptor still registers "url" as optional. The synthetic constructor still checks seen0 against a mask of 0, a branch that can never be taken. I am leaving that logic alone, because this change is about resolving types, not changing behaviour. When encoding, a null url is written only if the encoder asks for defaults. Either way, decoding the output again gives null.

Other models repeat the same broken references and need the same mapping. Instagram and InlineResponse2002 also replace ListSerializer with ArrayListSerializer. DeviceDeviceInfo moves from a Serializable2 annotation and BuiltinSerializersKt.nullable to the real Serializable and getNullable. Comments that mention StringSerializer, BooleanSerializer or IntSerializer are updated to the qualified names so they stay accurate. Other model files probably carry the same pattern and still need a look.

Tests should cover these round trips with a JSON format. An object with a url string decodes to that url and encodes back the same. A missing key and an explicit null both decode to a null url. Encoding a null url leaves the key out by default and writes null when defaults are encoded. An unexpected key makes the generated serializer throw UnknownFieldException, or the format rejects it before that. toString gives "InstagramURL(url=…)" for both a set and a null url.